Several parameters and locals in the image-handling code have misleading names. The bitmap cache takes a "memClass" that is really a cache size in kilobytes, and the listener has "paramContext" for an ImageView and "imageratio" for a height. Rename them so the code reads truthfully, with no behaviour change.

The bitmap cache's constructor takes an int called memClass and passes it straight to the LruCache superclass as its maximum size. APApplication computes that value as one eighth of maxMemory in kilobytes. That is a cache capacity, not a memory class, so cacheSize is the accurate name, and the caller's local should match. sizeOf receives its value as p1, which says nothing. Naming it value matches what the parent class means by that parameter. The body keeps returning rowBytes times height over 1024, which is kilobytes and agrees with how the capacity is expressed.

ImageSizeListener has the same problem. Its constructor calls the ImageView paramContext, and the computed height is stored in imageratio, so I rename those too. This is purely a renaming: no logic, arithmetic or call order changes, including the integer division. A test therefore only needs to confirm that things still compile and that cache sizing and image layout behave exactly as before.